BaseAdActivity keeps its per-load ad settings in a type from the external ad SDK's core model package, while the rest of its ad configuration comes from the app's own ads config model. The field should use the app-side model instead, so the activity no longer depends on the SDK's class.

BaseAdActivity already takes its slot configuration, adConfig, from ads.config.model.AdSlotConfig. The per-load field, adLoaderConfig, is still typed as com.adsdk.core.ad.model.AdLoaderConfig, so this one field is what keeps the activity importing from the SDK's core model. I want to retype it to ads.config.model.AdInfo, which sits in the same package as AdSlotConfig. I am keeping the field name adLoaderConfig, because subclasses and callers probably refer to it by that name, and keeping it means the only edit here is the type and its import.

Other code still needs a look. Every place that assigns adLoaderConfig or reads its members has to agree with the API of AdInfo, and that probably means touching the subclasses and whatever hands them a loader config. A test should check that an activity built from the new model still loads an ad into adContainer through adProvider. It should also check that skipSeconds and adShown behave the way they did before.